The serializer for SearchPlaceMetaSeparatorPayload treats its single "text" element as nullable when decoding, yet writes it as non-null, and its doc comment describes it as nullable. A separator payload always carries its ThemedText. The serializer should treat "text" as a required, non-null value on both the read and write paths, and its comments should describe that contract.

Today `deserialize` reads index 0 through `decodeNullableSerializableElement`, passing the previous `text` so that a repeated element sees the earlier value. It then sets bit 0 of `seenBits`, which goes to the constructor. `serialize` always writes element 0 through `encodeSerializableElement` with `payload.text`, and its comment claims this happens even when text is null. The two sides disagree. A null would not be written as null on output, yet a null on input is accepted and handed to the payload. The class comment calls the element nullable as well. Since the payload's text is meant to be a non-null ThemedText, the decode should be non-nullable too.

I will switch the decode to `decodeSerializableElement` with the same descriptor, index, `ThemedText.Companion.serializer()` and previous value, so repeated elements behave as before. I am not adding a null branch to `serialize`. That would entrench the wrong contract. I will correct both comments. The descriptor probably needs a look, to check that element 0 is not marked nullable there. A test should round-trip a populated payload unchanged, and it should check that an explicit null for "text" is now rejected at decode instead of passing into the constructor.